The state holder type is now generic, and this data source still uses it as a bare, unparameterised type. That form no longer compiles in Kotlin, which blocks the build. The affected places are the current-time state, the cancellation notification tracking (visible items and seen ids) and the interaction state. Every place here that declares, casts to or returns a state holder needs a type argument. The helpers must keep exactly the same runtime behaviour, and callers that pass these holders on, such as the notification filter effect, must stay compatible.

Today `currentTimeState`, `collectInteractionState` and the list composition block each fetch a remembered value from the `UiComposer`. If it is the `ComposerConstants.EMPTY` sentinel, they create one with `StateFactory.create` and store it, then cast the result to the bare `StateHolder`. `collectNewCancellations` takes two bare `StateHolder` parameters. Now that `StateHolder` carries a type parameter, each of these references is a raw type, which Kotlin rejects. So the problem is purely at the type level: the logic is fine, and only the declared types and casts are wrong.

I could give each holder its precise element type. The time state would get the type of `now`, the visible holder a list, the seen-ids holder a set, and the interaction holder a Boolean, since they start from `EmptyLists.INSTANCE`, `EmptySets.INSTANCE` and `java.lang.Boolean.FALSE`. That would spread further, though. Every reader and writer of these holders, including the effect that filters notifications, would need matching types and probably new casts. The values also pass through untyped `rememberedValue()` calls, so the casts would stay unchecked anyway. I'll use `StateHolder<Any?>` everywhere. It compiles, matches how the values are handled now, and keeps the fix mechanical. Tightening the element types can come later.

The signatures have to agree across files. `collectNewCancellations` and `NotificationFilterEffect` both take `seenIds` and `visible`, and the holders created in the composition block flow into them. So the effect's constructor parameters need the same `StateHolder<Any?>` type, or the two won't line up. The casts from `rememberedValue()` to `StateHolder<Any?>` are unchecked because of erasure. That is acceptable, since the stored objects come from `StateFactory.create` in the same branches. Any other callers of the changed return types still need a look to confirm they don't expect the raw form.

Behaviour should not move. The interval selection in `currentTimeState`, the remember-or-create pattern, the `changedInstance(tickBlock)` check, and the `sourceChanged` expression in `collectInteractionState` stay as they are. A test should mainly confirm that the module compiles. Beyond that, it should check that a first composition stores a fresh holder and a later one gets the same holder back. It should also check that `collectNewCancellations` still updates `seenIds` and `visible` for new pending notifications.